Across the shopping and Tesco activities, the methods named initRightButton and initRightText no longer describe what they do. In this search-results screen, one wires the pull-to-refresh and item-click listeners, and the other registers the cart-count broadcast receiver. Neither has anything to do with a right-hand button or text. The misleading names make onCreate's ordering comments and the receiver register/unregister pairing hard to follow. The names should state each method's real job, with no behaviour change.

In onCreate, the order is: bind with ButterKnife, read the "content" extra, call initViews, call initRightButton, run loadSearchResults(true, 0), then call initRightText. initRightButton sets an OnRefreshListener on lvRefresh and an OnItemClickListener on refreshableListView, so it is really about listeners. initRightText creates a CartCountReceiver and registers it for "action_refresh_tesco_shopping_cart_num". onDestroy unregisters that receiver. The names look like leftovers copied from a template, and the same pair is spread with different meanings across sibling activities. In TescoSmallActivity they are even swapped. A reader can't tell from the name what runs.

I'll rename initRightButton to setListeners and initRightText to registerCartReceiver. Those names fit this class and match what the sibling activities are being renamed to. I'm keeping the call order exactly as it is. setListeners still runs after initViews because it touches refreshableListView. registerCartReceiver still runs unconditionally in onCreate, so the unconditional unregisterReceiver in onDestroy stays balanced. setListeners is public, so I should check whether anything outside this class calls initRightButton. That still needs a look, though it is probably only called here.

The comments that name the old methods need updating too: the ordering note in onCreate, the pairing note in onDestroy, and the CartCountReceiver javadoc. There is no behaviour to test beyond what already exists. A smoke check that the activity starts and finishes without an unregister error, and that pull-to-refresh and item clicks still fire, covers it.